The cache key type in our support package implements our own `CacheKey` interface, so it cannot be handed to Glide's loading and disk-cache machinery, which expects Glide's `Key`. The key should work directly with Glide, without a parallel key abstraction of our own.

Right now `ObjectKey` wraps an arbitrary object and implements the local `CacheKey` interface. Its `updateDiskCacheKey` feeds only `object.toString()`, encoded with `CacheKey.CHARSET`, into the digest. The surrounding code is moving onto Glide's own types. `DiskCache` is being retyped to take Glide's `Key` in `get`, `put` and `delete`, and the drawable decoder is switching to Glide's `ResourceDecoder` and `LazyBitmapDrawableResource`. So a key that only satisfies `CacheKey` would no longer fit those signatures. Rather than bridging with an adapter, I make `ObjectKey` implement `com.bumptech.glide.load.Key` directly and take the charset from `Key.CHARSET`. I also import Glide's `Preconditions`, which the constructor's null check can use.

The equality and hashing behaviour should not change. Digest behaviour stays limited to `toString()`, so two unequal objects that print alike still share a disk key. The existing comment documents this, and I am not changing it here. Other users of `CacheKey` probably need the same retyping, and once nothing references `CacheKey` it can likely go. A test should check that equal wrapped objects give equal keys and hashes, and that the digest bytes match the object's string in the Glide charset.